Several bridge wrappers around Material components (Button, OutlinedButton, ModalBottomSheet and a tab-row indicator) assume their scoped slot argument arrives in exactly one function shape, and force it into that shape before composing. When a caller hands the slot over in another compatible form, the wrapper can fail with a cast error instead of rendering. These slots should be invoked tolerantly, through one shared path, so every wrapper behaves the same way.

Today each wrapper takes its scoped slot as `Any` and casts it up front. The Button bridge turns `content` into a `(RowScope, Composer, Int) -> Unit` named `label`. The OutlinedButton bridge does the same. The sheet wrapper casts to a `ColumnScope` lambda and the segmented control casts `indicator` to a `List<TabPosition>` lambda. Each lambda is then called with `currentComposer` and 0 inside a block passed to the Material component: the trailing block, or for the indicator the `indicator` argument. The cast only checks the function arity, so a slot object in any other compatible form probably throws a ClassCastException, and it does so when the wrapper is entered rather than when the slot is composed. Every call site also repeats the same assumption in its own copy.

I want all of these sites to go through a single helper on `c0` that takes the raw slot, the receiver (the scope or the positions list), the composer and the changed flags, and works out how to call it. I prefer that to adding a type check to each wrapper, because the checks would drift apart over time. The scopeless slots such as `tabs` and `divider` keep their existing casts for now. The nullable `divider` still falls back to `HorizontalDivider()`. The same pattern probably appears in other wrappers, and those need a look as well. A test should pass each scoped slot both as a three-argument lambda and in an alternative form. It should confirm that the Button, OutlinedButton, sheet and indicator all render their content, and that the scope or positions reach the slot unchanged.